When the to-do list jumps into the work-order ("detail") perspective, for example after picking a store, the sort button can stay disabled. Work orders should be sortable in that view, so the sort button should be usable again once the switch completes.

switchToWorkOrder marks the "detail" entry in presenter.mPerspectiveFilterData as the default selection. It then calls onFilterDataReady so the perspective button label and the quick filter list are rebuilt. Nothing in that path touches fbSort. If an earlier perspective left the sort button disabled, it probably stays disabled after this programmatic switch. The normal user selection path likely toggles it somewhere else, and this switch skips that. The simplest fix is to enable fbSort explicitly in switchToWorkOrder, right before onFilterDataReady runs. Work orders are always sortable, so I don't have to thread the enable state through the shared refresh code, which other perspectives also use.

While I'm here, the comment on ivClearInput is wrong. It says mKeyword keeps its old value after clearSelectedStore. I believe setSelectedStoreId(null) clears it, so the reload doesn't filter by the keyword. I'll fix the comment, but I still need to confirm that in setSelectedStoreId. The existing store-selection test checks store_id, data_view ["detail"] and the search text. It should also assert that fbSort is enabled afterward.